Three Robolectric test classes (the users-settings, content-screens and filters tests) each repeat the same eight lines in their setup. These start the stub backend, fill in the login form with "1001"/"geheim", wait for the started activity and build the main screen from it. The login-to-main flow should live in one shared place, so a change to the login screen or the credentials is made once, not in every test.

Today UsersSettingsTest's @Before starts StubBackend, builds LoginActivity with Robolectric, sets the id and password EditTexts, and clicks the login button. It then awaits peekNextStartedActivity, takes the Intent and builds NewMainActivity from it. ContentScreensTest carries the same block word for word, and FiltersTest differs only in keeping the stub handle that start() returns. StubBackend already owns start() and await and is shared by all three, so a static helper there that takes id and password and returns the NewMainActivity is the natural home. A base test class would force an inheritance chain on tests that otherwise stand alone. The helper calls start() itself. FiltersTest still needs the stub handle it gets from its own start() call, so that call probably remains, and I should check that calling start() twice is harmless.

With the block gone, UsersSettingsTest no longer needs the Intent and Robolectric imports. EditText and Shadows stay because the dialog tests still use them. The tests should behave exactly as before: the same credentials, the main screen opened from the login's own Intent, and the existing assertions passing unchanged.